The werewolf app's shared utility classes carry single-letter names, so code that uses them is hard to read and review. In the application startup class, the account and session holder is reached as `qsbk.app.werewolf.utils.b`, and the URL and config holder as `v`. You cannot tell from a call what is being fetched or stored. Please give these helpers descriptive names and update every place in the project that uses them. Runtime behaviour must stay exactly the same. This is a readability cleanup only: login state, tokens, user sig, balance, IM setup and the sig retry must all work as before.

In the application class, the user-info provider passed to the core library forwards every call to `qsbk.app.werewolf.utils.b.getInstance()`. That covers `getUser`, `getToken`, `setToken`, `getUserSig`, `setUserSig`, `getBalance`, `setBalance` and `isLogin`. Startup calls `v.init()`, builds `TIMSdkConfig` from `v.IM_APP_ID`, and the user-sig retry requests `v.USER_SIG`. None of this is wrong in behaviour. The problem is only that `b` and `v` say nothing about their role. `b` is especially confusing here because the core `b` class is also imported and used as `b.getInstance().setUserInfoProvider(...)`. That clash is why the werewolf one has to be written fully qualified.

I'm naming the classes after what they do. `v` holds endpoints such as `USER_SIG` and `PRIVATE_ROOM_CREATE` plus the IM app id, so it becomes `UrlConfig`. `b` holds the logged-in user, token, sig and balance, so it becomes `AccountManager`. The same pass renames others the settings dialog uses: `d` becomes `FontUtils`, `r` becomes `MusicSettings`, and the tutorial dialog `s` becomes `NewbieTutorialDialog`. The home game adapter already used descriptive names, so its imports have to match the new ones. There, `UserManager` calls become `AccountManager`, and the area checks move to `GameUtils`. I'll confirm those classes really expose the methods the adapter calls. I'm only doing renames, with no restructuring, so each edit is a mechanical substitution and easy to verify.

For the account class in the application file, I'll keep the fully qualified form instead of adding an import. The core `b` import stays, and another class called `AccountManager` could well exist, for example Android's own. Spelling out the package keeps the reader sure which one is meant and avoids a new import clash. The `v` import can simply be replaced, since `UrlConfig` has no competitor in that file. Other single-letter helpers there, such as `w`, `k`, `h`, `l`, `i` and `b_2`, I'm leaving alone for now. The adapter ends up importing a class named `t`, whose role is unclear. It should get a proper name in a later pass rather than being folded into this one.

The risky part is coverage, not logic. Every reference across the project, in imports, fully qualified uses and static field reads, must be updated, or the build breaks. A stale reference that still compiles against some other class with the same short name would be worse. I'll search the whole source tree for each old name in both import and inline form, including fully qualified strings like `qsbk.app.werewolf.utils.v.` used in dialogs. Constants read as static fields, such as `IM_APP_ID` and `PRIVATE_ROOM_CREATE`, need the same care as method calls.

The surrounding control flow stays as it is. Push registration failures are still caught and logged, so IM setup still runs. In the sig retry, only a non-empty `usersig` is stored through the account class and followed by the `"network_change"` local broadcast. An empty or missing value still leaves the stored sig unchanged and sends nothing.

For checks, a clean full build is the main gate, because a missed rename shows up as a compile error. Beyond that, a test should pin down that the provider handed to the core library still returns the same token, sig, balance and login state that the account class holds. It should also check that the sig retry stores a non-empty sig and broadcasts, while an empty one does neither. In the settings dialog, the switch icons' selected state should still reflect the stored music and invite settings.